The adapter classes in the suggestion screens have names that say nothing useful. ImageGridAdapter2, SuggestionImageAdapter and VideoGridAdapter do not tell a reader which fragment each one serves, so anyone reading the fragments, click listeners or observers has to trace types by hand. Some adapter fields are also named misleadingly: the count that is added to the current selection and checked against the 500 cap is called a "load limit". Each adapter should be named after the screen it backs and its fields after what they hold. Behaviour must not change.

Three adapter types serve the suggestion screens today. ImageGridAdapter2 is held by SuggestionEntryFragment and SuggestionSectionFragment, which show category grids with two columns in portrait. SuggestionImageAdapter is held by SuggestedImagesFragment. VideoGridAdapter is held by SuggestedVideosFragment. Each name describes a layout shape, or carries an unexplained suffix, instead of the content. I am renaming them to SuggestionCategoryAdapter, SuggestedImagesAdapter and SuggestedVideosAdapter so that each matches its fragment and readers of this holder class can follow the types without guessing.

The misleading field names matter most in the click listeners. In the images case of CheckBoxClickListener, loadLimit is added to selectedCount, and the tick is undone when the total goes over 500. The field is really the number of items selected elsewhere, and ItemClickListener passes it to ImageViewer under the "other_selection" key, so I am calling it otherSelectedCount. The adapter's listener is the TaggedDelegate whose target is the owning fragment, so I am calling it host. In VideoAdapter, clickConsumed guards against re-entry while startVideoAsUser runs and becomes startingVideo. Its selectedIds list is checked against the running FileOperationsHandler before a video starts, so it becomes movingIds. The old comment there already called that list "otherSelection", which shows the naming confusion.

I am doing a plain rename rather than adding aliases or wrapper types. That keeps every cast in the action-switched listeners exact. ItemClickListener casts this.adapter according to action: case 2 is the images adapter and values other than 0, 1 and 2 fall through to the videos adapter. A stale name anywhere would either fail to compile or, with raw Object casts, risk a ClassCastException. I also need to update the Javadoc and inline comments that mention the old names. Beyond this holder, the rename touches CheckBoxClickListener, ItemClickListener, AppPreferences, the fragments that declare the adapter fields, and the adapter classes themselves. Any other references probably still need a search, including string-based ones such as log tags or reflection.

In this file the logic stays exactly as it is. That covers the empty-adapter refresh in case 14, the span-count selection, getSelectedPositions, and updateSelection with its "2804"/"2914" event log. A regression test should pin down that a tick is reverted once otherSelectedCount plus selectedCount goes over 500. It should also check that the viewer intent still carries that value under "other_selection", and that the select-all checkbox still follows whether selectedCount equals the item count.